The DeferredTask test builds the capture-sequence-completed task by hand, with a forwarder and a type code, instead of going through the forwarder's real callback entry point. The test should exercise that entry point as callers do, and its name should describe what it covers.

The test method is named firstFrameSequenceCompletedAndConfig, but it really checks that each DeferredTask type reaches the right target. For the capture case it constructs a DeferredTask of type 2 around a CaptureCallbackForwarder, passing null and 42. That hard-codes the type number and the argument layout, which the forwarder probably decides for itself when it schedules work on its executor. I will call onCaptureSequenceCompleted(null, 9, 42) on the forwarder directly, with Runnable::run as the executor so the work runs inline, and rename the test to types.

The expected record stays "-1 42" even though the caller now passes 9 as the sequence id. That suggests the forwarded task carries only the frame number and reports -1 for the id. I still need to check this against the forwarder and the type-2 branch. The other assertions (surface/1234, "player", other/5, item/7) stay as they are, along with their order.